Opening a new drawing from the home screen currently lives only inside the StartApp test. That one flow clicks the new button, confirms the aspect dialog, lets the main thread's clock catch up and hands surfaces to every TextureView. Any other test that wants to reach the editor with its drawing surfaces live would have to copy those steps and their timing. The host that drives the app should offer this as a single step, so tests can start a drawing the same way the real app does without repeating fragile setup.

Today StartApp does the work by hand once it finds HomeActivity on top. It clicks R.id.newButton and runs the host for 500. It casts host.shownDialog() to an AlertDialog and clicks BUTTON_POSITIVE. It idles the main Looper's shadow for one second, because the home screen shows the editor a moment after building it. Then it runs for 1000, walks the decor view with a private showSurfaces helper and runs for 3000. showSurfaces mimics a device's first draw: every TextureView that has a listener gets onSurfaceTextureAvailable with a fresh SurfaceTexture, sized to the view but at least 1 by 1. That floor matters because an unlaid-out view would otherwise report zero width or height.

Nothing here is specific to one test. It is knowledge of how the app and the simulated device behave, and AppHost already owns that kind of knowledge next to run, shownDialog and the permission granting. So I am moving the sequence into AppHost as a public method that takes the home Activity, and moving showSurfaces into AppHost as a private static helper. AppHost picks up the imports it now needs (AlertDialog, DialogInterface, SurfaceTexture, TextureView, ViewGroup). StartApp drops those imports, plus Looper, View, Duration and its shadowOf import, and keeps only the HomeActivity check and the "editor" shot. AppHost seems to import shadowOf already, but I still need to confirm it has java.time.Duration available.

The move should change no behaviour. The order, the waits and the surface sizes must stay exactly as they are, or the editor may be shot before its surfaces exist. The StartApp run is itself the test: it should still reach the editor and capture a non-blank "editor" shot. If a TextureView has no listener yet when the walk happens, it is skipped, just as it is now.